The string-building helpers in the dramerex package have opaque names like tt3 and wt3. This makes toString code such as PrewarmRequestValue's hard to read and review. Give these helpers descriptive names so callers show what each call does, with the output left exactly as it is.

Right now PrewarmRequestValue.toString builds its "HsdpPrewarmRequest{...}" text through two dramerex helpers. tt3.d appends the referrer, the extraQueryParams label and value, and the windowToken label to the StringBuilder. wt3.b appends the final value and the closing "}" and returns the string. Nothing in the names says any of this, and the same helpers are called in Option, FetchPhotoRequest, SettingMoreFragment and PrayerDSTAdjust. I am renaming the classes and their methods, not inlining the calls with plain StringBuilder appends. A rename keeps every call site's behaviour the same and touches only identifiers.

tt3 becomes BuilderAppend.append and wt3.b becomes ListTailAndLog.append. Argument order and types stay as they are. wt3's debug-logging method is renamed in the other files too. Every importer of these classes must be updated together, or the build breaks. I still need to search for any remaining references. A test should check that toString yields exactly the same string as before for a sample request.